The fare screen's background loader is still named GetContacts, a name apparently carried over from a contacts-list example. It says nothing about what the task actually fetches, which makes the code misleading to read. The inner task class should carry a name that reflects loading fares. Behaviour should stay exactly the same.

In ticket_fare_1, the private inner class GetContacts extends AsyncTask<Void, Void, Void>, its Javadoc says it fetches JSON over HTTP, and onCreate instantiates it, stores it in the task field and executes it. The name is misleading because this screen deals with ticket fares. The same GetContacts name appears in the other activities too: search_train_1, seat_availability_1, schedule_of_trains_1, pnr_status_1, passing_trains_1 and train_live_status_1. So I'm renaming each one to fit its screen, and here that name is GetFares.

This is a pure rename. The field declaration, the instantiation in onCreate and the class declaration all have to change together, and the body is untouched. Since the class is private and nested, nothing outside ticket_fare_1 can refer to it. I'll still search the file for any other GetContacts references, such as the one the field probably has in onDestroy. The only thing to check is that the project compiles, because the fare list's loading behaviour stays the same.